The place picker misbehaves in three ways. First, if location permission is not granted when it opens, granting it later does nothing: the map never moves to the device's location and no address appears. Second, every new location fix overwrites the place the user has picked, so after searching for Austin a later fix from Houston can silently replace the choice. Third, tapping the tick before anything is picked crashes the screen. The wanted behaviour is that granting permission starts location as normal, and the user's pick stands. Until a place is known, the tick should simply do nothing.

Today PlacePickerActivity requests location permission with REQUEST_LOCATION_PERMISSION but overrides no permission result callback. A user who grants permission only at the prompt gets no map centring and no location updates until they reopen the screen. The LocationCallback's onLocationResult treats every fix as the new selection. It sets lastLocation and calls updateAddress each time, so ongoing updates keep replacing whatever the user moved the map to or searched for. The tick listener reads latLng and address directly. Both are lateinit, so tapping before either is set throws.

I plan to override onRequestPermissionsResult. When our request code comes back and the first result is granted, I rerun onMapReady if the map is already initialised, so the map sets itself up as it would have with permission present. Then I start requestLocationUpdates. Inside onLocationResult I remove the updates after the first fix, so only that fix seeds the selection. Camera stops can still overwrite it, which is the intended way for the user to move the pick. I could instead ignore fixes once the user has interacted, but stopping updates is simpler and also saves battery. For the same reason onDestroy removes the callback. In the tick listener I return early unless both latLng and address are initialised. The doc comments on the request code, the callback and the tick need updating to match.

The HomeJobsTest flow should pin all of this down. It denies permission and leaves location settings unsatisfied, then taps the tick and asserts the picker isn't finishing. Next it grants permission, delivers the result, and checks the camera is at Houston's longitude. It satisfies settings and waits for the address. After searching Austin, it pushes a Houston fix and asserts the returned "lng" is still -97.7431.